Every screen that implements the shop sale SQLite helper interface has to write out the whole contract by hand. That covers the form listener, transmit status, online and local redraw, the work popup, adapter setup, local delete, pre-send, send and cancel with their results, business name, the online work check, and old-data cleanup. Most screens need the same behaviour, so the code is copied between them and drifts apart. The interface should supply shared default behaviour, so a screen only overrides what actually differs and every existing screen keeps working unchanged.

Right now the interface extends DefaultForm and declares each operation as abstract. Some of them, like getTransStatus, getLocalRequestRedraw and onSendResult, already carry Javadoc that says "the default does X". So a common behaviour exists in spirit, but the compiler forces every implementer to supply it. That is the root cause of the duplication: the contract documents a default it cannot provide.

The forms that implement this are fragments. Form_Shop_Inventory_Register, for example, extends AbstAnnotationSubMenuFragment. An abstract base class is therefore not an option, and Java 8 default methods are the natural fit. I could write the bodies straight into the interface. Instead I'll make each method a default that forwards to a static method on a separate holder class and passes this plus the arguments. That keeps the interface a readable contract, keeps the real logic, with its database and Rx plumbing, in one place, and matches the pattern the sibling IShopEnterSQLiteHelper uses for its own defaults. Methods returning void forward without a return and the rest return the delegate's result. Signatures stay exactly as they are, including the final modifiers and the long generic return type of onSendButtonClicked, so current overrides still bind. One delegate name, getDefaultInstatnt_2 behind getDefaultInstatnt, has a suffix whose reason is unclear. I need to confirm it points at the intended helper and not some other overload.

The documented semantics must survive the move, because callers rely on them. getTransStatus registers a dialog/form listener as a side effect every time it is called, so repeated calls register repeatedly. getLocalRequestRedraw starts an asynchronous query and returns true before any rows exist, so callers must not read the list right after it returns. Whatever onPreSendExecLocalDatabase returns goes to onSendButtonClicked unchanged. A screen that overrides only one of the two can therefore hand the other an object of the wrong runtime type. onSendResult and onCancelResult return true only when every bill or cancellation was applied, and any failure shows a result dialog and returns false. For onDeleteLocalOldDatas, a null ynOnline matches both online and offline rows, so the default must not treat null as false.

Screens that already override methods keep their own versions, since a class method wins over an interface default. Form_Shop_Inventory_Register, for instance, has its own getTransStatus, but its onSendButtonClicked returns a different type from the one this interface declares. Other implementers that only copied the shared behaviour can later drop their copies, but that is optional and I'll review each one separately. IShopEnterSQLiteHelper puts @Override on getBusinessName and related methods, so it probably sits over this contract or a close relative. Its defaults should take precedence for its implementers, and I'll check there is no diamond ambiguity that forces an explicit override.

The holder class itself has to be written or checked so that every static method exists with a matching signature taking the interface as its first argument. Any logic that used to live in individual screens and now becomes the default needs a careful look, because behaviour that drifted between copies has to be reconciled before it becomes shared.

Tests should pin down several things. A minimal implementer with no overrides should compile and run through the defaults. getLocalRequestRedraw should return true right away, with rows appearing later. onSendResult and onCancelResult should return false on any partial failure and true only on full success. onDeleteLocalOldDatas with null should delete both online and offline rows. And a screen that overrides a method should still have its own version called in place of the default.